The news screen builds its request address in two places and stores it in a variable called `message`. The name suggests user-facing text, but the value is actually the endpoint URL. That makes the loading code harder to read and easy to misunderstand. The variable should carry a name that says what it holds, and the requests should behave exactly as they do today.

The News activity issues a Volley JsonObjectRequest from two places: the pagination path, which adds a loading item and posts a NewsDecrementRunnable, and the initial setup, after the request queue is created. Both assemble the same newsapi.php address from the web_host string resource, the current offset, and fixed query parameters, and put it in a local called `message`. That local is then passed as the second constructor argument, which is the request URL. Nothing about it is a message, so the name misleads anyone reading the code. I'll rename it to `url` in both places and change nothing else: same string, same GET method value 0, same null body, same listeners.

I could pull the duplicated string into a shared helper. I'm keeping this a pure rename so the behaviour is obviously unchanged. The duplication can be handled separately. The same naming cleanup is happening elsewhere, for example the DepositRequestRunnable parameter and ExtractTask's temporaries. Because the locals are method-scoped, no other code is affected. No new test is needed. A check that the built request URL includes the offset and the count of 10 would still pass as-is.